The dashboard composable lambdas and their sibling screen classes implement project-local function interfaces: a three-argument one with an apply method, along with matching zero- and one-argument interfaces. One cast even goes to a different, unclearly named one-argument type. Compose and the Kotlin runtime expect the standard Kotlin function types, so these objects cannot be handed to APIs that take ordinary lambdas without extra adaptation. The lambdas should simply be the standard Kotlin function types and be called the standard way. Rendering behaviour must not change, so every screen draws exactly as it does today.

Right now DashboardLambda implements TernaryFunction and overrides apply(p0, p1, p2). The body switches on caseIndex and casts its captured values to the project's own function interfaces. Case 1 treats the scan callback as a Producer. Case 2 treats the segment selection callback as a UnaryFunction and the remembered CapturedAction as a Producer. Case 3 casts onChange to x3.c_2, and it is unclear what that type is. It also casts each remembered FormFlagUpdater to UnaryFunction before passing it to DropdownComposables.toggleRow. The drag-handling branch further down calls node.startFilter.apply(changeA) and reads the result as a Boolean.

These interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3 but are not compatible with them. That is the whole problem. Anything built on standard Kotlin lambdas cannot take these objects directly. The inconsistency also shows up inside this file. onChange is typed as one interface while the toggles built from it are cast to another, and that only works if the underlying classes happen to implement both. The sibling classes, including ObdSettingsSection, StatusCardContent and ScreenContent, are moving to Function0, Function1 and Function3 with invoke in the same effort. DashboardLambda has to follow, or the casts between them will start failing.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep apply alive next to invoke, so callers would still be split. A direct switch is cleaner. The class implements Function3<Any?, Any?, Any?, Any> and overrides invoke. Every cast uses Function0<*> or Function1<*, *>, and onChange becomes Function1<Any?, Any?>. The three functions.* imports go away, and in Kotlin source the Function types need no import. Nothing else in the body changes: the composer calls, remember keys, flag arguments (the 6 passed to each toggleRow) and the order of toggle rows, including the FormFlagUpdater indices 10 through 18 and then 1 through 9, all stay as they are.

The casts are where this can fail. Each one now assumes that whatever sits in the captured slot or in the composer's remembered value really implements the Kotlin function type. That includes CapturedAction, TextUpdateAction, FormFlagUpdater, and whatever type backs node.startFilter. If any of them still implements only the old interface, the first render of that branch throws ClassCastException. I probably need to check each of them, and every other place that constructs DashboardLambda, to confirm they move too. startFilter's declared type needs a look as well, since the call to it becomes invoke. The same goes for the signature of DropdownComposables.toggleRow, which must accept Function1.

Remembered values are also worth a thought. Objects cached by updateRememberedValue exist only at runtime, so there is no persisted state that could hold the old interface type. A fresh composition will always build the new ones.

For tests, each caseIndex branch should render without a ClassCastException once the real captured callbacks are passed in. Case 2 should call the selection callback when a segment is tapped. Each case 3 toggle should call onChange with its own flag index. The drag path should still honour the start filter: a change the filter rejects must not start dragging, and the accumulated value must still be reset to zero on every event.